Two resource problems exist in MediaStreamController. Replacing the scheduler leaves an executor the controller created itself still running, and it is never shut down. Playing the same stream again adds a second periodic task next to the old one. Both leak threads or duplicate work, so each needs fixing.

Right now setScheduler overwrites this.scheduler without looking at what it held before. If that earlier executor was one the controller created itself with newSingleThreadScheduledExecutor, which is what ownsScheduler tracks, nothing shuts it down afterwards. Release probably only shuts down the current one, so the old thread lingers. The fix is to shut the old executor down when ownsScheduler is true, before swapping in the new one. A caller-supplied executor is left alone, as the existing comment intends. The check has to use the old ownsScheduler value before it gets reassigned. It is worth confirming that ownsScheduler starts false, or that the constructor handles the first call, so a null scheduler is never shut down.

In play, cancelScheduledTask only runs when currentStream differs from stream. Replaying the same stream therefore schedules a fresh task while the old one keeps running. I move the cancel ahead of the stream check so it always happens, and the relay chaining stays inside the branch for a changed stream. Tests should check two things. Replaying the same stream must leave exactly one active task. Calling setScheduler twice must shut down the first internally created executor and must not shut down a supplied one.